The coroutine plumbing relies on a base class and helper whose names are opaque: `z6.f_2`, `g`, `h` and `i8.h_2.S`. That makes suspend-lambda code like `OpenStreamBlock` hard to read and maintain. These should become readable names for the suspend-lambda base, its copy and resume hooks, and the failure check. Behaviour must stay the same.

`OpenStreamBlock` currently extends `z6.f_2` with a completion continuation. Its `invoke` calls `g` to build a fresh copy bound to the continuation, then runs that copy's `h` with Unit. `h` calls `i8.h_2.S(result)` to rethrow a failed result before opening a `FileOutputStream` on `holder.file`. None of these names say what they do. The same pattern shows up in `FlowCollectContinuation`, `CallbackProducerContinuation` and the `ContinuationImpl`-style frame `o_2`. So I'm renaming throughout: the base becomes `SuspendLambda`, `g` becomes `createCopy`, `h` becomes `invokeSuspendRaw`, and the failure check becomes `throwOnFailure`, all in `app.coroutines`.

This is a pure rename, so the override signatures must match the renamed base exactly. Otherwise each `override` names a method the base does not declare, and Kotlin rejects it at compile time. Every subclass and caller has to move in one step. KDoc that mentions `g` needs updating too. The `z6` import goes away. Tests should check that invoking the block still returns a stream on the holder's file, and that a failure result still throws before the file is opened.